Two problems in the invite list dialog. When loading the list fails, only the pull-to-refresh spinner stops. If the failure happened during load-more, the load-more spinner keeps spinning forever. Also, tapping "invite" on a row and then having the list refresh or page before the request returns can mark the wrong user as invited and report the wrong user ID. The invited user should be the one tapped, and a failed load should leave no spinner running.

In the list request's onError, the code calls binding.srlInvite.finishRefresh() and shows a toast. It never calls finishLoadMore(). A failure during pagination therefore leaves the footer stuck in its loading state. The fix is to call finishLoadMore() alongside finishRefresh() in onError. Finishing a spinner that isn't active should probably be harmless, so I don't need to track which kind of load triggered the request. That is simpler than threading a flag through.

requestInviteApp(pos) has a worse problem. Inside the async success callback it looks the user up again with mAdapter.getData().get(pos), and does so several times. If the data changed in between through a refresh, a load-more, or a reset list, pos can point at a different user or fall out of range. Then the IM invite, setInviteStatus(1) and reportInvite all go to the wrong person. I'll capture the UserInfoBean once, before the request, and use that reference for the user ID, the status update and the report. For the UI refresh, I'll look up the bean's current position with indexOf and notify only when it is still present. If the list was replaced, the flag is set on a detached object and nothing is notified, which is acceptable. Tests should check that an error during load-more ends both spinners. They should also check that a list change between tap and response still invites and reports the originally tapped user and never throws on a stale index.